In Base64Utils, decodeString and decodeBytes take their Base64 input as a parameter called `str`. The name says nothing about what the string holds. Callers and readers should be able to tell from the signature that it expects Base64-encoded text, not arbitrary text.

Right now decodeString(String str) returns an empty string for null input. Otherwise it passes the string to decodeBytes with Base64.NO_WRAP and builds a UTF-8 string from the bytes it gets back. decodeBytes(String str, int flag) calls Base64.decode, and on IllegalArgumentException it logs through HCLog.error and returns an empty array. Both methods decode, so the input is always encoded data, and the name `str` hides that. I am renaming the parameter to `encoded` in both methods and updating the null check and the decode calls to match.

This is a rename of parameters only. The signatures keep their types and order, the null handling, the NO_WRAP flag, the charset and the empty-array fallback all stay the same, and callers need no changes. I am leaving the log message text "decodeStringSafe failed:" alone so that log output does not change, even though it names a method that does not match either of these. Existing tests should still pass. There is no new behaviour for a test to pin down.